At the smith's fusion screen, dropping a piece onto a slot whose main item came from what the hero is wearing can overwrite another worn piece. Closing the screen then fails to restore the hero's outfit, attack and defence. Every other worn piece should stay exactly as it was.

When the occupant of the fusion slot came from equipment, the code hands it back with userEquipmentToHero(backtjzhuangbei, backpackArmType, j). It then copies backtjzhuangbei[j] into player.arm[backpackArmType] a second time. After that, in the tjp_su_xuan_state == 1 branch, it fills the slot from player.arm[backpackArmType]. That row is picked from the returning occupant's type, not from the piece being dragged in. So the slot receives the wrong item, and a worn row that the drag never touched gets clobbered. I plan to drop the redundant copy, since userEquipmentToHero already returns the occupant. I will fill the slot from player.arm[b[tuozhuaiId]], the row the dragged piece actually comes from. The trailing break probably cuts the rest of this drop handling short, so it goes too. I still need to confirm which loop it leaves.

A test should wear five pieces and give every item one colour so fusion accepts them. It should cover two cases. In one, a backpack piece is dropped onto a worn main. In the other, a worn piece is dropped onto a different worn main, with the drop held across two frames. In both, the untouched worn rows must keep their ids while the screen is open, and closing must put every piece back, including the backpack count. Attack and defence must also come back unchanged.